In CloudNewFragment, several request methods build a JSON string from the params map and then turn it into a request body. In each of them the local variable holding that string is named `gson`, as if it were a Gson instance, when it is really the serialized JSON text. This misleads anyone reading or changing these network calls. I want the string renamed to something that says what it holds, consistently in every such method, with no change in what gets sent to the server or how responses are handled.

Several methods in CloudNewFragment follow the same pattern: homediskclean, reboot, listDisks, and two others whose names fall outside the lines I'm working in. Each gets a params map from mApplication, sets a "cmd" entry and sometimes a "params" array, and serializes the map with GsonUtils.toJson. The resulting String goes into a local called `gson`. That local is then turned into a RequestBody with the "application/json; charset=utf-8" media type and posted to the "/eshell" endpoint through HttpHelper. The name suggests a Gson object, but the value is plain JSON text.

Nothing is broken at runtime. The issue is readability. A reader who sees `gson.toRequestBody(...)` could reasonably think some Gson helper is being called on a serializer object. It is really the OkHttp String extension. In a file where Gson is in play through GsonUtils, that confusion is easy to fall into. Calling the variable `json` states what it holds and makes the body construction read naturally.

I could pull the repeated serialize-and-wrap steps into a shared helper, since every one of these methods repeats the same two lines and the same media type string. That is a bigger change. It touches call structure, and it belongs in a separate refactor rather than being bundled into a naming fix. I'll keep this to a pure rename so behaviour is plainly unchanged. I'll also leave declarations as they are: the first method declares its local with `var` while the others use `val`. Switching that to `val` would be harmless, but it is outside the scope of a rename. Explicit `RequestBody` type annotations stay where they are and stay absent where they are absent.

For edge cases, I need to check that `json` doesn't shadow anything inside these methods. A property, a parameter, or an imported top-level name called `json` in this fragment would change resolution. The methods take only `uuid` or nothing, so parameters are fine. I still need to grep the class for a `json` member before renaming. I also need every use of the old local within each method updated. In these methods the only use is the `toRequestBody` call on the next line, so each method has exactly two occurrences to change. Other methods in the file, or elsewhere in the project, may use the same `gson` naming. Those are worth a look for consistency, but I'll handle only this fragment for now.

For verification, a rename like this is covered by compilation. If any reference were missed, the build would fail. If I want a test, it should pin down that the body posted for REBOOT, LISTDISKS and HOMEDISKCLEAN is the same JSON text produced by GsonUtils.toJson of the params map. It should also check that the content type is still "application/json; charset=utf-8" and that the target is still the "/eshell" URL. That confirms the request payload is byte-for-byte the same before and after.